The helper class that launches the bookmark editor and the bookmark, history and outline tabs passes its intent extras under hand-typed string keys. The comments beside them admit these keys must match what the receiving activities read, but nothing enforces that. A typo or a rename on either side would quietly break the feature: the editor would open without its title and URL, or the tab screen would open on the wrong page. The extra keys should be shared between sender and receiver so they cannot drift apart. Launch behaviour should stay exactly as it is today.

Today the ActivityUtility methods build intents by hand. The bookmark-edit launcher puts "EXTRA_ID_BOOKMARK_ID" as -1L, plus "EXTRA_ID_BOOKMARK_TITLE" and "EXTRA_ID_BOOKMARK_URL", and starts BookmarkEditActivity with request code 6. openHistory and openOutline, and the bookmark opener above them, put a boolean true under "extra_open_history", "extra_open_outline" or "extra_open_bookmark" and start TabActivity with request code 5. The receivers read these keys from their own literals, so the link is only a convention. The comment on the bookmark extras says as much.

I want the key names to live with a single owner that both sides reference. The TabActivity booleans belong on TabActivity itself, as EXTRA_OPEN_BOOKMARK, EXTRA_OPEN_HISTORY and EXTRA_OPEN_OUTLINE, because that class defines what it accepts. The bookmark editor keys go into the shared Constants class in the manager package, since that class already gathers other shared strings. That means importing Constants here. I'm keeping the same literal values so any existing reader keeps working during the switch. The request codes 5 and 6 stay as they are, as do the -1L id type and the null-activity guard. A related cleanup elsewhere does the same to TabActivity's broadcast action and the feedback endpoint path.

TabActivity and BookmarkEditActivity probably still read their extras through literals. They need a look so that they use the same constants. Otherwise only half the risk is gone. The id must still go in as a long, because a getLongExtra read would ignore an int. A test should start each launcher and check that the target activity receives the flag or the title, URL and -1 id under the shared key names. It should also check that the request codes are unchanged.